The order-loading extension on AppointmentViewModel is declared against an unclear LiveData type (j0_2) and a Resource wrapper. The view model's LiveData fields hold NetworkResult, so this loader no longer lines up with them. It should take a standard MutableLiveData of NetworkResult, the same as the other calendar loaders. It should keep posting LOADED on success and FAILED on error.

Today getOrderLoad calls repository.getOrder(orderId). If the response is a failed BookerResult, it throws a Throwable that wraps a VolleyErrorExtended built from the error code, message and argument errors. It then pushes a Resource through the method i on a j0_2 parameter: LOADED carries the response, and FAILED carries e.message and e. The view model declares its LiveData fields as MutableLiveData<NetworkResult<Any?>>, so a loader typed on j0_2<Resource<out Any?>> doesn't match the LiveData the view model holds. The other loaders I'm touching (treatment add-ons, tip update, status update, availability) are being moved to the same signature, so this one follows that pattern rather than getting a one-off adapter.

I'll use postValue, not setValue, because this is a suspend function and may not run on the main thread. The LOADED/FAILED mapping and the printStackTrace call stay as they are. In the view model, orderLive appears to become orderResult, so the call site of getOrderLoad probably needs a look. A test should check two things. A failed BookerResult should post FAILED with no data and the error message. A successful response should post LOADED carrying that response.